The video call overlay fragment is named VideoCallFragment2, a name that says nothing about its role and is easily confused with VideoCallFragment, which hosts it. It should have a descriptive name that makes clear it is the call UI layer, so the call code is easier to read and maintain.

VideoCallFragment keeps a callUiFragment field typed as VideoCallFragment2. In getCallUiFragment it looks up the child fragment by the tag "VideoCallUIFragment" and casts the result to that type. If the lookup finds nothing, it creates a new one with VideoCallFragment2.newInstance(). The lookup tag already uses the name I want, so the class name is the part that disagrees. I'm renaming the class to VideoCallUIFragment rather than putting a comment on the vague one. That brings the type in line with the tag and removes the "2" that suggests a second copy of the host fragment.

The rename reaches past this file. The class declaration, its constructor and newInstance all change. VideoCallUIInfo imports the class and refers to its nested CallUiState in bindCallInfo and updateSimCards, so those references move too. I still need to search the project for other users and layout references. I'm leaving the tag string alone, so a fragment that is already attached, for example after rotation, is still found. A test should check that getCallUiFragment returns the existing attached instance when one is present and a new one when it is not.